While sign-in status is anything other than logged in or logged out, and no stored user exists yet, the current-user flow reports no destinations. The app then probably flashes a signed-out screen. It should show the loading state until status is definitely logged out.

The invoke method of CurrentUserCoroutine first checks whether a stored PPUserEntity exists. When the user is null, it returns LoadingWorkspaceState.instance only if authStatus is exactly AuthStatuses.LOGGED_IN. Every other status gets an empty Destinations. Only after that does it check for LOGGED_OUT. So any status that is neither logged in nor logged out, probably an unresolved or startup value, falls through to the empty-destinations branch whenever the user is null. That looks the same as being signed out.

I'll swap the order. The LOGGED_OUT check runs first and returns empty Destinations, which is unchanged for that status. After it, a null user always yields the loading state, whatever the remaining status is. This beats adding more statuses to the condition, because logged out is the only state that should clear the destinations. The workspace-building code after these checks stays as it is.

Tests should pin down four cases. Logged out with a user gives empty Destinations. Logged out without a user gives empty Destinations. Logged in without a user gives loading. A status other than logged in or logged out without a user now gives loading instead of empty.